Every HTTP result handler in the passenger activities compares msg.arg1 against a bare 200 to decide whether a request succeeded. The success code is repeated as a magic number in many handlers across many activities. The success check should read against one shared, named success code owned by the networking helper, so the meaning is clear and the value is defined in one place.

In the order details screen, each handler case (13 for the details request, 14 for cancel, 15 for the actual price, 21 for adding to favourites, and 23 for blacklisting the driver) tests msg.arg1 != 200. On a mismatch it builds the toast_network_failed toast; otherwise it parses the body. The same literal turns up in the blacklist, favourite driver, driver score, order car, airport station, driver info, passenger, flight number and my orders activities. Some of those use == and some use !=. I want all of them to refer to a single constant on NetWorkUtil, the helper that probably posts these messages with the status in arg1.

I keep the constant in NetWorkUtil and not in a per-activity field, so the producer and the consumers share one definition. The constant has to hold 200 exactly, or every success path breaks. I also need to check that the helper really puts the raw status into arg1. I only swap the literal and keep each comparison's direction, so no branch changes. A test should confirm that a 200 message still reaches the parsing branch and that any other value still produces the network-failure toast.